The housing-BOM auto-create test seeds its own material rows into the stub database before it runs. It inserts three KYN28A-12 housing goods into the company-goods view. These rows are the same kind of reference data that other tests also seed by hand. The test should get those goods from the stub database's standard seed data instead, so that the reference data lives in one place and the test body only covers the command under test.

Right now createsHousingPartWithBom points db.stub.dir at a fresh temp directory and calls SqlUtil.freeAll. It then opens SqlUtil.getConnection and inserts three ccemvw_cgd rows through a PreparedStatement before building the site and running the command. Those rows are the goods 2000900-002, -001 and -003, all named "KYN28A-12 壳体", with different company strings (M005,M007 / M005 / M010) and full-info dimensions, unit TAI and Pmpc code 3101. Several other tests seed CcemVW_Cgd, PITEM, CHINT_ECN_TYPE and similar tables the same way. Comments elsewhere refer to stubs/data/ccem.sql and stubs/data/tcdb.sql as the seed data a fresh stub database starts from. So I drop the inline inserts and the now-unused Connection and PreparedStatement imports, and rely on the fresh temp directory being loaded from that seed.

I am keeping the temp directory and the freeAll call, because the test still needs its own database and not a shared connection left over from an earlier one. What I still need to check is that ccem.sql holds exactly these three rows, with every column the command reads: the company codes, the full info the dimensions are parsed from, the unit and the Pmpc code. If those rows are missing, the "提示: 创建壳体BOM完成" assertion and the BOM checks will fail. The existing assertions stay as they are and pin down that the seed is right.